The timeline adapter has fallen out of step with the code around it. It still calls the display-options model and the row's data binding by names they no longer use. The click handler also fetches the tapped row's holder through an unclear one-letter RecyclerView method. The adapter must work with the current model and layout bindings, and it must behave exactly as it does today. That means the same collapse and expand behaviour, the same arrow and avatar visibility, the same header height and the same view types. The timeline screen depends on it.

Right now the adapter reads ContactDisplayOptions through isCollapsed, isExpandable, hasContact, isUnassignedHeader, getRowCount and isPerson. It also reaches into the person row binding through expandArrow, avatar and a viewModel variable. These drive the whole adapter. getItemViewType returns 3 for the unassigned header and 2 for anything that isn't a person, and 1 otherwise. The item count and the two position-mapping loops skip collapsed non-person rows. toggleGroup flips the collapsed state from the clicked index forward until it reaches the next person row. The header height is computed as a row count multiplied by a 50dp row. The model and the binding now probably expose different names, so every one of those call sites has to follow.

As I read it, the model's members map like this. Collapsed state becomes isPrimary/setPrimary. Expandability becomes isShowAvatar. Having a contact becomes isShowIcon. The unassigned header flag becomes isShowSubtitle and its row count becomes getLimit. Being a person row becomes isShowName. In the binding, the arrow view is collapseStateImage, the avatar is avatarImage, and the bound variable is timelineEntry. It still holds a ContactAvatarViewModel. Several of these names don't describe what the adapter uses them for, and I can't tell why they are named that way. So I'm keeping the existing comments, which still describe the intent: collapsed groups, expandable rows, the unassigned header. The logic then still reads correctly even though the accessor names don't.

Separately, the click listener gets its holder through recyclerView.b(v), whose meaning is unclear. The public getChildViewHolder(v) is the documented way to get the ViewHolder for a child view, so I'm switching to it. It returns the holder for a direct child, and the root of the item binding is exactly that child, so the cast to PersonViewHolder keeps working.

This is a straight substitution. I deliberately leave alone the conditions, the do/while in toggleGroup, the index arithmetic in getDataIndex and the adjusted-position loop. It's tempting to tidy bind(), which sets the arrow's visibility twice and lets the second block override the first. But that is existing behaviour, documented in a comment, and doing it here would mix a rename with a behaviour change. updateArrow keeps picking ic_collapse_arrow when the row is collapsed and ic_expand_arrow otherwise. canToggle keeps gating the click on expandability.

Other places still need a look. The person row layout has to declare the renamed views and the timelineEntry variable, or the binding won't have those accessors. Any other user of ContactDisplayOptions has to move to the same names. Some code nearby has also been switched to other contact accessors, and the adapter's avatar path goes through ContactAvatarViewModel.setContact. I'll check that this still compiles and shows the same data.

A test should lock in behaviour, not names. The item count should equal the rows that are expanded or are person rows. Toggling a group should flip every row up to the next person row and leave the count consistent. getItemViewType should return 3, 2 and 1 for header, non-person and person rows. Rows without a contact should hide both the arrow and the avatar. Rows with a contact that are not expandable should hide only the arrow. The header height should be the header's count times 50dp. Tapping a non-expandable row should change nothing.